The select-token screens and the data-binding classes look up view ids and the binding tag through several scattered holders (IdRes, BindingTags, BoolRes), or through opaque calls like q0, j, i and k_2. This makes the code hard to follow. All view-id and binding-tag lookups should go through the one shared id resource class, so the code reads clearly and stays consistent. Behaviour must not change.

Today IdResources holds ids for the ckeditor menu, the action bottom sheet, the navigation view and the toolbar. It has nothing for the select-token fragment, its container, its list rows, the multi-select done menu item, or the data-binding tag. SelectTokenViewHolder reads row ids from IdRes. The binding impls (ContentTextBindingImpl, OnBoardingItemBindingImpl, OnBoardingFragmentBindingImpl) tag their root with BindingTags.dataBinding. I want every caller to use res.IdResources, so it must expose those ids. I'm adding public static final ints that point straight at R.id, matching the existing entries: dataBinding in alphabetical order, and the select-token and menu ids at the end of the class. The alternative would be to keep the separate holders alive, but that leaves two names for the same id.

Each constant must point at the same R.id the old holder used. Otherwise findViewById returns null, which the view-holder comment warns about, or the binding tag stops matching what getBinding looks for. So the R.id names need checking against the layouts and menu XML. Other code still needs updating: the select-token fragment's remaining IdRes uses, plus the readable calls such as registerAdapterDataObserver, addItemDecoration and DividerItemDecoration with VERTICAL. A test should inflate the select-token row and confirm every field resolves. It should also confirm that a binding can be recovered from its root view via the tag.